The route preview pager no longer builds against the rest of the app. It extends a pager base class with unclear single-letter names, and it relies on a title helper, analytics and navigation methods on MainActivity, and preview-item fields that the surrounding code now spells differently. The point preview pager and the detail screen are moving to the standard AndroidX pager base and descriptive names. The route pager needs the same treatment, with no change in behaviour: one page per route, the same recycled views and titles, and the same tracking event and detail screen when a preview is pressed.

Right now ItineraryPagerAdapter extends a class called a_2 and overrides methods named b, e, g and h. Their bodies tell me what they are. b removes the page view from the ViewPager and drops it from activeViews. e returns itineraries.length. g inflates or reuses a page and fills in the PreviewItemView. h compares the view with the object. The title comes from h0.R with the application context. A press calls MainActivity.trackEvent, then casts the context to MainActivity and calls openFragment. The preview item is filled through itemType, fav and updateContent. The point pager is moving to androidx PagerAdapter, AppUtils.getContentTitle, trackActionEvent, showFragment, and the item, isFavorite and bindAttributes members, so this class has to follow or it breaks the build.

The fix is to rename, not rewrite. I extend PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject, keeping every body. I could drop the shared pager logic into a common base for both adapters, since this class's comment says it recycles views the same way the point pager does. That would mix a structural refactor into a mechanical migration, though, so I keep the two adapters parallel. destroyItem here keeps its View-typed container, while the point pager takes a ViewGroup. PagerAdapter still has an older View overload, so @Override should still compile. I still need to check that the ViewPager actually reaches it, or switch it to the ViewGroup form as in the point pager.

Besides renaming the overrides, I swap h0.R for AppUtils.getContentTitle with the same arguments. trackEvent becomes trackActionEvent, with the event name "home_route_open", the "open" action and the itemId argument all unchanged. openFragment becomes showFragment, with DetailItemFragment, the bundle and the true flag as before. On the preview item, itemType becomes item, fav becomes isFavorite, and updateContent(null) becomes bindAttributes(null). I'll set these in the same order, with MenuEntry.ROUTES as the value. The bundle keys "itemId" and "menuEntry" have to stay as they are, because DetailItemFragment reads exactly those from getArguments. The cast to MainActivity is still an assumption, so I don't make any promise about other host activities.

A test should drive the adapter through a ViewPager and check a few things. getCount has to match the itineraries array. instantiateItem should return the view it adds, isViewFromObject should accept that view, and destroyItem should remove it from both the pager and activeViews. Pressing a preview should fire trackActionEvent with "home_route_open" and call showFragment with DetailItemFragment and the route id and entry in the bundle. It's also worth paging back and forth until views get recycled, to make sure they still come back correctly.